The generated view-binding classes for the native ad layouts depend on helpers with unclear names: a child-view lookup called us6.f and an error reporter in an unnamed package. Anyone reading or debugging the binding code can't tell what these calls do without opening them, and comments that mention us6.f make it worse. I want these bindings to use clearly named, self-describing helpers for finding a child view by id and for reporting a missing required view. Binding behaviour and the error message must stay exactly as they are.

Each binding's static bind method works through a labelled block, missingId. Before each lookup it sets id to the next resource id and calls us6.f(id, rootView) to find that child. It casts the result to the expected type and breaks out on null. After the block, it resolves the failing id with getResourceName, passes "Missing required view with ID: " plus that name to BindingErrors.reportError, and returns null. Because id is reassigned before every lookup, the report names the first view that came back null. In the NativeAdView layouts the constraint layout is also a looked-up child. In the Max layouts, rootView itself is cast to ConstraintLayout.

The problem is only readability. The names us6 and f say nothing, and the reporter sits in a package called unnamed. I'll route every lookup through ViewLookup.findChildViewById(id, rootView) and every report through ViewBindingErrors.report(message). The argument order and the message text stay the same. The unnamed.BindingErrors and unnamed.us6 imports go away. I'm not adding imports for the new helpers, so they probably belong in the same package as the bindings, and I need to confirm where they end up. I'm choosing a rename over inlining rootView.findViewById in every binding. Keeping one shared lookup means that whatever the current helper does beyond a plain find is kept in a single place, and I still need to check exactly what that is.

The same substitution applies to every binding that uses these helpers: NativeAdViewBinding, the banner variant, the Max variants, and the launch binding, plus any others. The inline comments that name us6.f need updating too, so no mention of the old name is left. Once nothing references the old helpers, I need to check whether they can be deleted.

A test should inflate each layout with one required view missing in turn. For each case it should assert that the report names that view's full resource name after the fixed prefix, and that bind returns null. It should also confirm that a complete layout binds every field. Another check is that findChildViewById returns null, not throwing, for an absent id, because the break logic depends on that.